The config properties map that the app module provides (built from the "config" shared preferences under "config_properties") is still typed as the old PersistedMap from the persistence utilities package. Everything that depends on it, including the device and the language feature, needs to use the shared-preferences-backed map type that replaces it. The dependency graph has to resolve and previously stored config values must still be readable.

Today `providePropertiesMap` builds a `PersistedMap` from `context.getSharedPreferences("config", Context.MODE_PRIVATE)` with the key "config_properties". `provideDevice` and `provideLanguageFeature` both take that map as `configMap`. `TelnomexDevice` keeps its device id and the "exisiting_user" flag in it as strings. I'm moving the binding to `SharedPreferencesMap`. Its package, `unnamed`, is an unclear name, but it is where the type lives. I keep the same preferences file name and key so values already stored on devices are still read.

I won't leave `PersistedMap` as a wrapper or alias next to the new type. The binding has no qualifier, and Dagger keys on the type. Two map types would split consumers across two bindings, or leave one unbound. So I swap the type everywhere it is injected: `TelnomexDevice` and its doc comment, `LanguageFeature`, and the generated factories for device, language feature, properties map and `LanguageFeature_Factory`. Anything else that still imports `PersistedMap` needs a look. A test should check that the graph builds with a single singleton map, and that a device id written under "config"/"config_properties" reads back the same afterwards.